The app's main dependency-injection component has the unclear name AppComponent2, which suggests a leftover second version. Every view holder and presenter must cast to it by that name. It should carry a descriptive name so the injection code is easier to read and maintain, with no change in behaviour.

In the SongPairViewHolder constructor, the holder gets the component for itemView's context from ComponentLocator.locate and casts it to AppComponent2. It then calls inject(this), which fills imageLoader, and only after that binds views with ButterKnife. The trouble is just the name AppComponent2. It says nothing about what the component is, and it invites confusion about whether another component exists. I'm renaming the type to StreamAppComponent rather than adding an alias or a wrapper interface, because a wrapper would leave two names in use. A rename keeps one name and changes no behaviour.

Every caller has to switch the cast, and every view holder its import as well, or the build breaks. That covers the many view holders and the Detail and SinglePlay presenters, whether they call locate, get or getComponent. I leave call order alone. Injection stays ahead of binding here and ahead of register() in the presenters. The component's own definition and its module wiring probably need the rename as well. A clean compile is the main check, along with a quick look that images still load.